The "Wrong invite code" toast is built by hand in several button classes (ReadyButton, ConfirmInviteButton, ReadyStatusButton, ReadyButton2), each with its own anonymous Runnable. Changing its wording or duration means editing every copy and risking drift. The message should be defined once and shared by all of them.

Today, when the invite code check fails, ReadyButton calls activity.runOnUiThread with an anonymous Runnable. That Runnable shows a long Toast reading "Wrong invite code". The same block is repeated almost verbatim in ConfirmInviteButton, ReadyStatusButton and ReadyButton2. The class comments already say ReadyButton and ConfirmInviteButton share a send path and must be kept in step, and this duplicated toast is one more thing to keep in step by hand. I'll pull it into a small named Runnable, WrongInviteCodeToast, that takes the activity, and pass an instance of it to runOnUiThread in each button.

I'm keeping it a Runnable rather than a static helper that calls runOnUiThread itself. That way each call site still shows plainly that the toast is posted to the UI thread. Once the toast moves out, android.widget.Toast is unused in each button, so I'll drop that import. The success branch, which puts "waiting" and calls sendProperty, stays as it is. A test should confirm that a wrong code still shows the same text with Toast.LENGTH_LONG, and that it happens on the UI thread.